Layout code across the app is full of bare numbers: -1 and -2 passed as layout-param sizes, and integers such as 49, 17 and 16 used as gravity or orientation values. Readers need comments to decode them, and it is easy to get one wrong. The request is to replace these magic numbers with the named Android framework constants so the code explains itself. Behaviour must stay exactly the same, starting with the bookmark collections adapter.

In BookmarkCollectionsAdapter, the "create new collection" row builds its label's LinearLayout.LayoutParams with -1 and -2. When creation is selectable, it sets the item view's height to -2. The section header gets the same -1, -2 params. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructors, and ViewGroup.LayoutParams.WRAP_CONTENT for the item view's height. That field is typed as the base params, so the ViewGroup constant is the honest choice. The values are identical, so nothing changes at runtime. The height-0-plus-GONE branch uses a real dimension, not a sentinel, so it stays as is. The now-redundant comment can stay for the moment. ViewGroup and LinearLayout are already referenced in the file, but I should confirm the import for ViewGroup is present.

The same sweep covers other files. ArticleDetailsView, HubAdapter and RadioFragment get the matching RelativeLayout or FrameLayout constants. SocialButtonsConsumer, EmailConsentDialog and OnboardingObserver also need an android.view.Gravity import for Gravity.TOP | CENTER_HORIZONTAL, CENTER, CENTER_VERTICAL and NO_GRAVITY, plus LinearLayout.HORIZONTAL for orientation 0. Sizes that are real measurements, such as width 0 with weight 1, and arguments passed into helper methods like cardBuilder.addButton, are left alone. There is nothing new to test beyond confirming the layouts render the same; a build plus a visual check of these screens is enough.